The lighter helper does not build because it calls library methods that do not exist in the versions we use. The weakly keyed cache of observables is made through a cache builder call that is not available, observables are updated through a method they do not have, and the context constructor uses a context-compat helper that is not there. The helper should compile against the real Guava, observable and Android APIs. Its behaviour must stay the same: weak keys for the cache, updates pushed to observables already handed out, and the application context stored.

Right now the no-argument constructor creates a `CacheBuilder` with `new`, calls `setKeyStrength(ReferenceStrength.WEAK)` and then `makeMap()`. As far as I know, Guava's `CacheBuilder` has no public constructor, does not expose key strength this way and has no `makeMap`. The class that gives you a plain concurrent map with weak keys is `MapMaker`. `weakKeys()` followed by `makeMap()` gives the same intent: cached observables do not keep their `fennecClientGrpc` keys alive. `weakKeys()` returns the builder and changes it in place, so calling it on its own line and then `makeMap()` on the same builder is fine. I could switch to a real `CacheBuilder` and take `asMap()` from it. That is heavier, though, and the code only ever uses the result as a `Map`, so `MapMaker` fits better.

The three places that push values into a cached observable call `set(...)`. The `MutableObservable` type we depend on probably names that method `setValue`, so all three call sites need the same rename. The rename must not touch their logic. After an entry is added or removed, the observable gets a fresh `ImmutableList` copied from the inner map's values, and after the whole key is cleared it gets `ImmutableList.of()`. This still only happens when the cache already holds that key. In the context constructor, `ContextCompat.getAppContext` is not a real helper. `context.getApplicationContext()` is the standard call and stores the same thing. After that, the `ContextCompat` import may be unused and is worth a look.

A test should check that an observable obtained earlier receives the updated list on a put and on a remove. When the last entry for a key goes away, the key should leave `source` while the observable stays cached. A full clear should push an empty list. The picker activity check in the contacts test is also removed alongside this, so I should make sure that test still passes with the helper's new calls.